When a query in the email address manager fails partway through reading rows, the caller gets back a partial list and cannot tell it from a complete result. A failed read should be plainly distinguishable from a successful one, so callers do not act on incomplete data.

Right now constructResult in BaseEmailAddressManager runs the raw query, builds objects from each cursor row into retval, and if anything throws it only logs "Error Creating CodeSet" and falls through to return whatever rows were collected. An empty or truncated list therefore means either "no matches" or "something broke", and the comment above the method documents that rows built before a failure are kept. I'll set retval to null in the catch block so a failure yields null while the finally block still closes the cursor. I'm choosing null over rethrowing because the method already swallows exceptions and callers are built around a returned list, so rethrowing would change the contract much more.

The comment needs updating to say a partway failure returns null. Callers of constructResult probably assume a non-null list and still need a look so they handle null. A test should cover a query that fails mid-iteration and check for null, and confirm a valid query still returns the full list.